The daylight "choose" screen (ChooseSolnoTixActivity) inflates its view through the shared FragmentContainerBinding, which is tied to the consents layout. It should use its own fragment-host binding, like the other fragment-hosting activities, so its layout no longer depends on another screen's.

Today ChooseSolnoTixActivity builds its binding lazily with LazyThreadSafetyMode.NONE by calling FragmentContainerBinding.inflate(layoutInflater). That binding inflates R.layout.activity_consents and casts the root to a FragmentContainerView. So this screen silently borrows the consents layout. Any change to that layout would leak into this screen. DaylightCalibrationActivity and AddGatewayActivity are moving to numbered FragmentHostBinding classes in app.binding, so I am giving this activity FragmentHostBinding5. I am not adding yet another shared container binding. The change is only the import and the inflate call. The unsynchronized lazy and its main-thread comment stay as they are.

What I still need to check is that FragmentHostBinding5 exposes the same shape: an inflate(LayoutInflater) and a root plus container that onCreate can use. That matters if onCreate reads binding.container or relies on the root's id for fragment transactions. I also need to confirm it probably inflates a layout whose root is a FragmentContainerView, since a different root type would throw on the cast. A test should launch the activity and assert that the content view is the expected fragment host and that the initial fragment lands in it.